The shared abstract base class for the fuzzy-rule test cases uses field names that are hard to read and do not match its own getters or the sibling test classes. Expected values sit in `sollis`, received values in `istis`, and the input records in `ertestdaten`, while the getters are `getSollWerte`, `getIstWerte` and `getTestdaten`. Classes such as the FahrBahnZustand test case already name their fields `istWerte`. I want the base class's naming aligned with its getters and with those classes, plus small tidy-ups, and the test behaviour left exactly as it is.

Today `Testfall` keeps three sorted maps. `sollis` holds the expected fuzzy values read from the bundled HSQLDB resource. `istis` is a synchronized sorted map that the nested `Empfaenger` listener fills with valid fuzzy values, keyed by timestamp. `ertestdaten` holds the measurement records that `ausfuehren` sends. Inside the listener the received value goes into a local called `quintuple`. None of these names says what the thing is. The public getters already use the readable names, so anyone reading the class has to translate between the two sets all the time.

The fix is to rename the private state rather than the accessors. `getSollWerte`, `getIstWerte` and `getTestdaten` are public, and callers and subclasses probably depend on them, so changing them would spread the work and break code for no gain. The fields are private to this class, which keeps the rename local: `sollWerte`, `istWerte` and `testdaten`. I use `istWerte` because the FahrBahnZustand test case already names its field that way, and the concrete test classes probably follow the same pattern. The listener's local becomes `ist`, since it is a single actual value and fits beside `istWerte`.

While I am in the file, `initConnection` assigns the connection to a local `conn` only to return it on the next line. I return the `DriverManager.getConnection` call directly. The JDBC URL, credentials and the `IllegalStateException` wrapping stay as they are.

Every use has to move together. That covers the constructor, where `istWerte` is created before the `Empfaenger` and `testdaten` and `sollWerte` are filled between `initConnection` and `connection.close()`. It also covers the three getters, the send loop over `testdaten.keySet()`, and both size comparisons. One comparison is in the listener (`>=`, followed by notify). The other is the check-then-wait in `ausfuehren` (`<`, checked again under the lock on `empfaenger` before `wait(60000)`). I have to keep those operators and their order exactly as they are, because this change is a rename and must not alter timing or the wake-up condition. The order of construction also stays fixed: the map has to exist before the listener that writes to it, and the connection before the two queries. The comments describing these behaviours still hold once their identifiers change.

The sibling classes get the same kind of tidy-up. In TestfallRegelnFahrBahnZustand and TestfallRegelnSichtVerhaeltnisse, `initConnection` also drops its temporary `conn`. The explicit casts on `getOnlineDatensatz` results go away; that call is probably generic in its return type, but I still need to confirm it compiles without the casts. The FahrBahnZustand send loop can iterate over `long` directly and drop the manual unboxing from `Long`. Two block comments that sit away from the code they describe move next to it: the one on `name` and the one on the database connection.

There is nothing new to test here. What matters is that the refactor is behaviour-neutral. The project has to compile, and each existing test case has to produce the same comparison between expected and received values as before. A quick check worth pinning down is that `getSollWerte`, `getIstWerte` and `getTestdaten` still return the same map instances the constructor and listener fill. Another is that the `ausfuehren` wait still ends either on notify or after the 60000 ms timeout, as it does now.